In the legacy Table, collapsing a column whose property id is not a String (for example an Integer id) probably does not work. Also, after a user sorts by a column and then clears sorting, the rows should stay in the last applied order rather than change.

The existing collapse test only uses string ids like "age". My guess is that the column lookup in setColumnCollapsed or isColumnCollapsed assumes the property id is a String, or builds the grid column key in a way that breaks for other id types. I want to handle any Object id the container accepts. So the test adds an Integer property 7, collapses it, and checks isColumnCollapsed(7).

For sorting, the test already shows that clearing the user sort leaves getSortContainerPropertyId null and keeps the items as "dan", "bob", "ann". I want to pin down the same behaviour after an ascending sort on "name": clearing must leave "ann", "bob", "dan" in the container and not fall back to some other order. Other changes in the project, such as the select, window resize listener and value-type fixes, are separate and get their own tests.